Template loading in NFServletUtil looks up its own class by a hard-coded fully qualified name string. If that class is renamed, moved or repackaged, the lookup breaks at runtime, and the compiler never flags it. Resources should be resolved from the class itself so that a rename fails at compile time.

Right now the template read calls loadClass("branorel.pro.util.NFServletUtil"), and that helper wraps Class.forName. When the class is missing, it turns ClassNotFoundException into NoClassDefFoundError. That is an Error, so the surrounding catch (Exception) in the resource loader does not catch it. The helper's own comment says it then escapes the static initializer. Looking up a class by its own name string is pointless: the class is plainly loaded, since this code is running in it. Meanwhile the string silently goes stale on any rename. Using NFServletUtil.class.getResourceAsStream(resource) resolves through the same class and loader, with compile-time checking. It also removes the odd Error path, so any read failure stays within the catch that leaves the template null.

I'll delete loadClass entirely because it has no other purpose. It is package-private, though, so I still need to check that nothing else in the package calls it. Behaviour should stay the same: the template is decoded with the platform default charset, and a missing resource still leaves the template null. A test should load a known template and check that a missing resource gives null without throwing.